The AnalyticsHub interface uses generic names like configure, setParam, logTriple, logFlagged and setTag, and they don't match the events the app actually reports. We want its methods to say what they record: login button clicks, login results, news clicks, user registration, and the popup callback. Callers and implementers can then tell what each call does.

Today AnalyticsHub declares configure(PopupCallback), setParam(key, value), logTriple(section, type, code), logFlagged(category, name, flag, code) and setTag(tag). Their parameter names don't say which event each stands for. The sibling contracts, RechargeEventSink and ReportSink, are being renamed to event names such as logCourseCardClick and logAiCourseLoad, so this hub should follow. I'm renaming in place and keeping each parameter shape: configure becomes setCallback and still returns AnalyticsHub so calls can chain. setParam becomes logLoginButtonClick(businessType, loginMethod), logTriple becomes logNewsClick, logFlagged becomes logLoginResult with an isSuccess boolean, and setTag becomes registerUser(userId). I'm leaving init, setSource, logEvent and setChannel alone.

I also have to change every implementer, probably EventTracker and whatever sits under Tracker. Tracker.registerSuccess already calls registerUser. Any caller of the old names still needs a look. A test should check that each renamed method sends the same event with the same arguments as before, and that setCallback still returns the hub.